The category cache error and success loggers still go through the old logging path and the old error-wrapper factory. The rest of the category and browse code already uses the newer logging frontend and network error mapper. Move these loggers over as well, so the codebase has one consistent logging path and the legacy helpers can be dropped.

Today IndustryChangeErrorLogger wraps the throwable with ErrorWrapperFactory.create and then calls the static helper LogErrorExtKt.logMessage. It passes AppLogger.INSTANCE as the receiver and also a trailing default-mask argument (8) plus a null. That mask-and-null form is awkward, and it ties the class to two legacy modules. The sibling consumers in the data and browse packages are moving to calls made directly on LogFrameworkStarter.INSTANCE, with errors wrapped by NetworkErrorMapper.wrapError. So I'm switching this class to that same pair: call wrapError with the same tag, package and message, then call LogFrameworkStarter.INSTANCE.logMessage with the tag, message, wrapper and null. I'm not adding a shim over the old helper, because the aim is to remove the old helper.

The fixed message "Error observing industry change" appears in both the wrapper and the log call, and it has to stay identical in both places. The tag stays "CategoryTreeCacheWorker" and the package stays "com.eldaza.category.v2.persistence". LoginStateErrorLogger, CacheClearErrorLogger and CacheClearedLogger need the same change. The success logger passes a null wrapper. I still need to check that wrapError produces an equivalent AbstractErrorWrapper to the old factory. A test should confirm that the logger receives the tag, the exact message, and a wrapper that holds the original throwable.